The smart-config wifi binding flow coordinates its screens with bare event codes 1001–1005, repeated across several fragments. Senders and receivers can silently drift apart, and readers cannot tell what each number means. The codes should have shared, named definitions that every participant uses.

Right now InitConfigFragment switches on msg.what and moves its step indicator to 1, 2 or 3 for the literals 1001, 1002 and 1003, ignoring anything else. The Step1/Step2/Step3 and InitStep fragments post those same literals through postToActivity. DeviceManagerFragment and DoorDeviceManageFragment forward them to the right-pane fragment and treat 1005 as "refresh the device list". 1004 means start preview. Nothing ties a sender to its receiver except the number matching, so a typo in one place would fail with no error.

I'll reference named ids in Define.EventId: LOGIC_SMART_STEP_ONE/TWO/THREE, LOGIC_ADD_SMARTCONFIG and LOGIC_STRAT_PREVIEW, keeping the name spelled exactly as Define has it. These must be compile-time int constants with the same values so the case labels still compile and behaviour stays the same. I'll update every sender and receiver together rather than only some of them, and leave the small codes like 25, 26, 29 and 30 for another time. A test should check that posting each step id still moves the indicator to the right step.